A SIG mesh's connect never reports its nodes. It searches, then tells the caller that no node is connected, but it never tries any node. Its mesh listener therefore never hears the nodes go locally offline, the way a Bluetooth mesh's listener does. Starting a SIG mesh should try each of its nodes with the SIG mesh's own GATT connect, and post the nodes that fail as offline, so both kinds of mesh behave alike.

Today, TuyaBlueMeshConnectImpl.linkNodes is private. It gets the mesh's nodes from the device plugin and calls BlueMeshClient's connect on each node's MAC. A zero code records that node's nodeId and mac. Any other code adds the node to the offline list, and linkNodes posts that list. The SIG mesh link, TuyaSigMeshConnectImpl, extends this class but reuses only its state and search, so its startConnect never touches the nodes. I want the SIG mesh to reuse the answer collection and offline posting as they are. The only part it needs to change is how a single node is tried. So I am splitting the per-node connect into a protected linkNode that hands a boolean to a small NodeAnswer callback, and making linkNodes protected so the subclass can call it. The Bluetooth mesh keeps its behaviour: its linkNode still calls the BLE client and answers code == 0.

In the subclass, I will override linkNode to use ConnectSigMesh. onServerFound counts as linked and onFail as not linked. A node with a null MAC answers false straight away, so it is still counted and posted offline. startConnect should call linkNodes only when both the bean and its meshId are non-null. A test should register one listener on a Bluetooth mesh and on a SIG mesh, start both, and expect each node to be heard offline in turn.